The sound-toggle flag in the top screen is named as if it meant "silent," but it is true when sound is on. The comment and the icon logic both treat it that way. This makes the toggle code confusing and easy to break. The name should match its meaning so the sound state reads correctly. No visible behaviour should change.

In ATop the boolean `silentMode` starts false. It is set true when the ringer mode is RINGER_MODE_NORMAL, which is the mode with sound. `updateSoundIcon` shows `soundOnBitmap` when it is true, and the click handler for `soundToggle` just flips it. Its own comment already says it is true in normal mode with sound. Every use treats it as "sound on," so the name is the only thing that is wrong. Someone who takes the name at face value could invert one of these branches by mistake.

I'd rather rename the field to `soundOn` than invert its value to fit the old name. Inverting would mean flipping the ringer-mode assignment and the icon condition, which risks swapping the icons for no gain. A rename leaves each branch and the default of false exactly as they are. The field is private, so the rename stays in this class, but I still need to search the project for any other reference. The vibrate and silent cases stay as they are. While I'm at it, `setImgType`'s parameter and the radio listener's `targetId` are also misleading, since they hold an index rather than a resource id. Both become `type`. Nothing behavioural needs a new test; existing checks should pass unchanged.